If the games server disconnects after a match starts but before play begins, the room is torn down while the game state is left unchanged. The match should instead end and be reported as a disconnect, so the native side learns that the match is over.

The room-teardown path in UtilActivity clears mParticipantsState and sets mGameLeave so that a later closeRoom does not call leave on the room. It leaves mGameState alone. A disconnect during setup, such as the random phase before begin, therefore keeps a state that still looks like a live match. When the phase's timer runs out, it finds the room gone but has no end state to report. My fix is to move any state at or below kGameStateActive to kGameStateEndDisconnect in that same teardown spot. I use a bound rather than picking out single states, so the setup states and the active state are both covered. States above active, probably the existing end states, keep whatever reason they already have.

The test starts a match and disconnects GamesServer. It then idles GameHost and advances the main looper by 4001 ms, just past the random phase's 4000 ms. After that it waits for nativeMultiState(15, 0). That call pins down the value the native layer receives for a disconnect before begin. I still need to check that the timer path actually reads mGameState and reports it.